The archive-source parameter of the loader and cache constructors is typed with the unclear name ArchiveSource2, even though the same object is now used as Language. That makes the constructors hard to read. They should all accept Language under one type. A SceneBuilder should also be obtained through a plainly named call instead of an odd static helper on ModelDefinition2 that takes a magic byte.

In this class, createStreamBuffer gets its SceneBuilder from ModelDefinition2.allocate((byte) 8). That is an unrelated class called with a dummy byte argument, so it is hard to see what is being allocated. The constructor takes an ArchiveSource2 and passes it straight to the ModelCache5 super constructor. The same parameter type is being changed to Language across the hierarchy, in EventQueue, IndexedCache, CachedArchive, ArchiveLoader2, ListPanel, ScrollPanel and SpawnTable. That means the super constructor probably expects Language now, and this class would fail to compile if it stayed on ArchiveSource2.

I'm keeping the parameter name archiveSource, so the change here is only the type. For the builder I'll call SceneBuilder.obtain() so the type owns its own allocation. I still need to check that obtain() returns a fresh or reset builder the same way allocate did, because the method sets source and size on it right away. Any other callers of ModelDefinition2.allocate also need a look. A compile of the whole hierarchy plus one createStreamBuffer call should pin this down: it should show that source and size are set and the buffer is sized as before.